A channel group wrapper always reports an empty channel list, even when the underlying notification channel group contains channels. Callers that look at a group's channels see nothing. The wrapper should expose the channels that belong to the group, on every supported Android version.

Right now the ChannelGroupWrapper constructor sets `channels` to `Collections.emptyList()` up front. It then calls `filterChannels` in both branches: on SDK 28 and above with the group's own channels from `NotificationApi26.getChannels`, and below that with the passed-in `list`. In both cases the return value is thrown away, so the filtering work has no effect and the field never holds anything. The fix is to assign the result of `filterChannels` to `this.channels` in each branch and drop the empty-list initialisation. That way each version path sets the field exactly once, which is probably required if `channels` is final.

I should check that `filterChannels` really returns a list rather than mutating state, and that it never returns null. A test should build a group with a couple of channels and assert they appear on both the SDK 28+ path and the older path. A second case should use an empty source and expect an empty list.